The focus helper's public static methods have cryptic names, `setF` and `unSetF`, so callers such as the profile screen read poorly. It isn't obvious they make a field focusable or lock it. They should have descriptive names that say they toggle focusability, both in touch mode and otherwise. Behaviour must stay exactly the same. Every call site needs updating so the project still builds.

Today the touch listener's `onTouch` calls `setF` on either the edit text or the autocomplete view, depending on which flag is set, and then returns false so the field still handles the touch. `setF` has three overloads: a varargs `View...` version that loops and calls the single-`View` one, a `View` version, and an `AutoCompleteTextView` version. Each sets `setFocusable(true)` and `setFocusableInTouchMode(true)`. `unSetF(View)` sets both flags to false. The only problem is the names. I'll rename the set family to `setFocusable` and the unset one to `unSetFocusable`, keeping every parameter list as it is.

I have to rename all the overloads together. If I renamed only some, a call could bind to a different overload than before. The Javadoc on the varargs method says each element's static type is `View`, so it always calls the `View` overload; that reference needs the new name too. Reusing Android's `setFocusable` name is fine, because these are static methods on a different class. The profile fragment's enable/disable block and its lock-the-signup-field block both call the old names and must change. Other callers probably exist elsewhere and still need a search. A test should check that each method still sets both focus flags to the expected value, and that `onTouch` still returns false.